The company trends screen's dependency component still works with the older view interfaces of the forum core, collect-zan and coins-charge contracts. The rest of the wiring, the builder contract it implements and the presenters it feeds, now uses each contract's newer view interface. Sibling components are moving the same way. The company trends component should accept, store and hand out those newer view types from end to end. Until it does, it no longer lines up with the interface it overrides, and the screen cannot be assembled.

Right now DaggerCompanyTrendsComponent works with ForumCoreContract.View, CollectZanContract.View and CoinsChargeContract.View everywhere. The forumCoreViewProvider and collectZanViewProvider fields use them, and so does the final shareRecordComponentModule field that shareRecordPresenter() reads on every call. So do the parameters of initialize and of the private constructor. The builder's companyModule, shopModule and exposureModule fields use them too, along with its three setters and the class literals passed to Preconditions.checkBuilderRequirement in build().

The need comes from the contracts. Each of them now has a View2 interface, and the code around this component probably expects View2. The setters carry @Override, so their parameter types have to match CompanyTrendsComponent.CompanyTrendsComponentBuilder exactly. If that builder interface now declares View2, these overrides no longer match. The providers also feed presenter and model factories, which probably take View2 as well. The same switch is happening in the search new product component, the publish new product component and the publish line type component. The publish forum component moves to EmptyContractG.View2. So this file needs to follow the same rule.

I will change the type in every place rather than bridge the gap. A wrapper that adapts an old View into a View2, or a cast inside initialize, would keep the old setter types. But the setters must still match the interface they override, and the code would hide which view each presenter really gets. Overloading the setters to take both types would confuse callers and leave two routes to one field. A straight type change keeps the component a thin pass-through of whatever the caller hands in. The current code has that shape already.

Behaviour otherwise should stay as it is. The setters still reject null at once through Preconditions.checkNotNull. build() still checks all four inputs, and now reports the missing one under the View2 class literal. The argument order stays the same: companyModule goes to the forum core view, shopModule to the collect-zan view, and exposureModule to the share record view. The constructor still assigns appComponent and shareRecordComponentModule before initialize. The javadoc says the on-demand share record methods depend on those fields, so that ordering matters. The provider setup order inside initialize stays as it is.

There are spots I still need to check. shareRecordPresenter() and any helper that reads shareRecordComponentModule must accept a CoinsChargeContract.View2. The module factories behind forumCoreViewProvider, collectZanViewProvider and forumCommonPresenterProvider need the new types too. The call sites that build this component must now pass activities or fragments that implement View2. If a screen implements only the old View, it will stop compiling. That is the point, but each such screen needs updating. The component interface itself has to declare the View2 setters, if it does not already.

A test should build the component with a stub for each View2 and a mock AppComponent, then inject a target and assert that the presenters hold exactly the view instances passed in. It should also check that shareRecordPresenter() sees the exposure view on repeated calls. Leaving out any one of the four inputs should make build() throw IllegalStateException that names the right View2 class or AppComponent. Passing null to a setter should throw NullPointerException right away.